Several places pass raw numeric literals to Android colour and window-flag APIs, for example a highlight colour of 0 on the note text in the transfer amount screen. These read as magic numbers, and comments have to explain what they mean. Replace them with the platform's named constants so the intent is obvious, without changing behaviour.

In the transfer amount activity, the note TextView gets setHighlightColor(0) twice. One call is inside the ClickableSpan's onClick and the other is after setText. A comment explains that 0 means transparent, so the tapped link leaves no highlight. Color.TRANSPARENT is the framework constant for exactly 0, so switching to it changes no behaviour and makes the comment less necessary. I reword the comment so it no longer talks about the value 0. The file may need an android.graphics.Color import, which is worth checking.

The same cleanup applies elsewhere. ChatUtils uses 67108864 for the flag it sets and then clears, which is FLAG_TRANSLUCENT_STATUS, and it passes 0 to setStatusBarColor. That needs a Color import there too. Other files with similar literals probably get the same treatment. Since every constant equals the old literal, there is no new behaviour to test. A build plus a quick look at the note link and the status bar is enough.